The XML binding accessors for the BPS analytics configuration (the document root, the analytics element, the analytic server and BPMN children) are full of generated boilerplate. They declare a local as null, assign it on the next line, null-check it only to return null, then return it. This makes simple getters hard to read and review. The noise should go, and behaviour must stay exactly the same.

In BPSAnalyticsDocumentImpl the getter finds the first BPSANALYTICS$0 element and, if the result is null, returns null, and otherwise returns it. Both branches give the same value, so the null check does nothing. The add method declares target as null, assigns it, and returns it. I can return the cast find_element_user or add_element_user result directly. The setter needs a local because it falls back to creating the element, so there I only fold the declaration and assignment into one initialised line and leave its logic alone. Everything stays inside synchronized(monitor()) after check_orphaned(), so the locking and orphan checks do not change.

The same cleanup applies to TBPSAnalyticsImpl, TBPMNImpl and TAnalyticServerImpl. The comments about null meaning an absent element stay next to the returns. A test should check three things: a getter on an empty document returns null, a set followed by a get gives back the same instance, and repeated sets reuse the existing element instead of adding a second child.